The settings model takes its attendance mode, calendar mode, negative-salary policy and leave over-limit policy from scattered legacy packages. The leave policy type it declares also differs from the one the settings screen reads it into. Settings, the settings reader, the settings UI and the payroll calculator should all use one shared set of domain types, so a value flows from storage to screen to payroll without mismatches. The stored defaults, the timezone fallbacks and the copy behaviour of the settings object must not change. Existing saved settings must still load.

Right now AppSettings imports AttendanceMode, CalendarMode and NegativeSalaryPolicy from app.payroll2, and LeaveOverLimitPolicy from app.leave. The overLimitPolicy field, the main constructor, the static copy helper and the no-arg constructor's default of LeaveOverLimitPolicy.BLOCK all use those types. The settings section UI, though, reads AppSettings.overLimitPolicy into an app.leave.OverLimitPolicy. SettingsReader reads "payroll.negativePolicy" into a variable typed FineRepository, and it imports OverLimitPolicy from yet another package. The same concepts have drifted into several homes under different names, so the types at these boundaries don't line up.

The cause is that there is no single owner for these enums. I want them all to come from tech.welrelor.staff.domain.model, which sits next to tech.welrelor.staff.domain.payroll, where PayrollConfig already lives. In this class that means pointing the four imports there and renaming the field, constructor and copy parameter types from LeaveOverLimitPolicy to OverLimitPolicy. The default becomes OverLimitPolicy.BLOCK. The other defaults, AttendanceMode.TOGGLE, CalendarMode.FIXED_DAYS and NegativeSalaryPolicy.CLAMP_TO_ZERO, keep their constant names. I'll check that the domain enums really expose those constants, and the ENTRIES and label members the UI iterates over.

I could keep the old enums and add converters at each boundary, but that leaves two sources of truth and invites the same drift again. Retargeting the imports keeps every signature the same except for the type. The field order and the bit positions the copy helper's mask and mask2 rely on don't move, so the comment about which bits are never read stays accurate.

There are two places that check whether a getOrDefault-style computation failed: the timezone resolution and defaultTimezone. Both test instanceof against an unclear type, k_2. I'll test against kotlin.Result.Failure instead, which says what it means. The behaviour must stay the same. defaultTimezone still returns "Asia/Karachi" when the system zone cannot be read. The zone lookup still falls back to ZoneId.systemDefault() for a bad stored id and never rewrites the stored string. The i_2 import I leave alone.

Other places need the same treatment. SettingsReader should hold the negative policy as NegativeSalaryPolicy. The settings UI should import from the domain package and type its entry lists as kotlin.enums.EnumEntries. PayrollCalculator should switch its imports too, and it also changes its Money helper call and the input's working-days field name. Persistence is the part I'm least sure of. If toMap and the reader store enum constant names, the domain enums need the same constant names, or existing saved settings stop parsing and silently fall back to defaults. That needs checking for every enum, OverLimitPolicy especially, since it is the one being renamed. Any other callers of LeaveOverLimitPolicy or the app.payroll2 enums probably need the same import switch.

Tests should pin several things. A default AppSettings should carry OverLimitPolicy.BLOCK, AttendanceMode.TOGGLE, CalendarMode.FIXED_DAYS and NegativeSalaryPolicy.CLAMP_TO_ZERO. A toMap-then-read round trip should give back each policy and mode unchanged, including a map written with the old constant names. An unparseable timezone should resolve to the system zone while the stored string stays as it was. A copy with selected mask bits set should keep those fields, including overLimitPolicy.